The gallery server and upload callbacks currently pass error and success texts, such as server_error, net_error and upload_succes, to the gallery view's showGallery call. These are status messages, not gallery content. They should reach the view as a message to the user, so the gallery display is not driven by a notification string.

In ServerResultCallback, a response that is not a success calls showGallery on the GalleryView with the server_error string. The failure path does the same with net_error. UploadCallback has the same pattern for upload_succes, server_error and net_error. showGallery is probably meant to render gallery content, so passing it a status text is the wrong call. I route these strings through showMessage on GalleryView. I keep the isViewAttached guards exactly as they are, and the successful refresh path still calls onRefreshDone.

I would rather switch these callers than overload showGallery to detect a message string. That keeps the view contract honest. I still need to check that GalleryView declares showMessage and that every implementing view provides it. I also need to confirm that no remaining caller passes status text to showGallery. A test should pin down that each of these branches calls showMessage with the matching resource string and never calls showGallery.